When a request is sent with content type application/json, the HTTP helper still writes the request object as form-encoded key=value pairs. Servers that expect JSON cannot parse this body. JSON-labelled requests should carry the object's JSON text, and form-labelled requests should keep their key=value encoding.

Right now the code that writes the request body in HttpUtility always builds a form-encoded string from requestObject's keys, whatever requestContentType says. Its comment even admits the body is form pairs "even when the content type is application/json". The header and the body therefore disagree. The fix is small. When requestContentType equals CONTENT_TYPE_APP_JSON, resultingContent becomes requestObject.toString(). Otherwise it stays the trimmed form string. I still build the form string in every case, because the loop also does the per-parameter debug logging, and it is cheap. The rule that a body is written only after connect(), which needs doOutput and so POST or PUT, does not change. I update the comment to describe both encodings.

The existing test posts { accountID: 1 } with a JSON content type and expects the echoed body to be "accountID=1". That expectation now flips. The JSON case should echo "{\"accountID\":1}", since a single int field serialises with no spaces. I keep the "accountID=1" check but move it onto a second HttpUtility created with CONTENT_TYPE_APP_WWWFORM_URLENCODED and POST, so the test pins down both branches.